The first-map test finds the map by scanning every module on Player.desk() for a MapManage. That passes even when the map is only loaded and not the module in control. The test should instead confirm that the new role actually stands in the live first map, as the active screen.

Right now newRoleEntersTheFirstMap walks Player.desk() and keeps the last Module that is an instance of MapManage. It then asserts that this module and its map are non-null. A MapManage anywhere on the desk passes, even if some other module, such as a dialog or a login screen, still has control. That is weaker than what the test's name claims. Player already exposes control(), which it uses when it logs each step. Asserting that control() is a MapManage and that its map is set states the real outcome directly. The loop and the Module import can then go, and assertTrue has to be imported.

The new door test casts Player.control() to MapManage in the same way, so this keeps the two tests consistent. The checks on MapManage.role.name being "Aria" and on mapNO matching GameServer.FIRST_MAP stay as they are. The test should pin down that, after the first-map script, the map module is what the player is driving, not merely something loaded.